The port-info query drops any port whose name contains "0/0/0". That wrongly discards real ports such as "GigabitEthernet10/0/0", where "0/0/0" is just the tail of a longer slot number. Only names where "0/0/0" stands on its own should be skipped, so that valid ports are reported.

Inside the loop in QQueryPortInfoTask, each port is skipped if its name contains "0/0/0" or if it equals slavePortName from getSlaveGE. The substring check is too loose. A port in slot 10 or 20, like "GigabitEthernet10/0/0", contains "0/0/0" because of the trailing zero of the slot number, so it is silently dropped even though it is a real interface. The filter should fire only when "0/0/0" is not preceded by another digit.

I'll replace contains with a regex match using a negative lookbehind for a digit before "0/0/0". I prefer that over checking a fixed prefix, since the interface-type prefix varies. Because matches() must cover the whole string, the pattern needs ".*" at both ends. The slavePortName branch stays as it is, and the comment should say "not preceded by a digit". Tests should pin that "GigabitEthernet0/0/0" and a bare "0/0/0" are still skipped, while "GigabitEthernet10/0/0" and "GigabitEthernet20/0/0" are kept. Names that only contain "0/0/0" further along, such as "GigabitEthernet0/0/0.100", should still be dropped.